Every sale-flow observer (submit, save, pending list, pending detail, print ticket) casts the presenter's view reference to SaleView before each onPresenterResult call. The casts add noise and hide whether the presenter's view is typed correctly: a change in that typing would fail at runtime, not at compile time. The view reference should carry the SaleView type itself so the observers can call the view directly, with every result code, status and bundle left exactly as it is.

Today each observer does this.presenter.view.get() and casts the result to SaleView before calling onPresenterResult. That casting probably means the presenter's view field is declared with a looser element type than SaleView, perhaps a raw or base-view weak reference. The cast is repeated in every branch: success, isDoing, isExpire, general failure and the connection-error handler. I could keep the casts or add a small helper in each observer that returns the cast view. But the proper fix is to give the field the SaleView type in the presenter, likely SalePresenterImpl or a generic base it extends, and then remove the casts at every call site. That is outside this file and still needs a look, as does any other code that assigns or reads that field.

Behaviour must not move. SaleSubmitObserver still sends 215 with 0 and the data bundle, 215 with -88 and the error text for isDoing, 173 with -99 and a null bundle on expiry, and 215 with -1 with the "msg" string otherwise or with connect_err on connection failure. The other observers keep their codes of 215, 136, 138 and 137. The null check on view.get() stays, so a view that is already gone still drops the result silently. A test should drive each branch with a mock SaleView and check that the code, status and bundle contents match, including the null bundle on expiry and PendListObserver storing the whole response under KEY_DATA. Compilation itself shows that the typing holds.